The view holders in the study map screen and the other UI classes validate parameters and view lookups through a helper imported as `a.e.b.i`. Its calls `i.a` and `i.b` say nothing about what they check, so readers cannot easily tell a null-parameter check from a null-result check or an equality test. These calls should use the standard Kotlin runtime null-check utilities by their real names, keeping the same behaviour.

Today `MapViewHolder` calls `i.b` on the `mapItem` and `onClick` arguments and on the constructor's `view`. It calls `i.a` on the `TextView` it gets from `findViewById(mapTitle)`. From how they are used, `i.b` is the parameter-not-null guard and the two-argument `i.a(Object, String)` is the expression-value-not-null guard. The same names appear across the viewholders and `SignInViewModel`, and there `i.a` is also used with two objects as an equality test. I will map each call to the `kotlin.jvm.internal.Intrinsics` method it matches: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `areEqual` for the equality case. That gives one readable vocabulary instead of overloads that depend on context. I will not write hand-rolled null checks, because the message strings ("item", "view.mapTitle") must stay exactly as they are.

The other imports that are still unclear, such as `a.p` and `a.e.a.b_2`, stay untouched in this pass. I need to confirm that the Kotlin stdlib is on the classpath, and I will probably search for any remaining `a.e.b.i` imports elsewhere. Tests should check that a null argument still throws with the same parameter name, and that binding a valid item still sets the title and thumbnail.